During startup, the listen SDK loader still relies on a separate abnormal-startup handler and startup loader. The app's own launch path uses a different start engine and abnormal-startup observer. The SDK should follow the same startup engine and the same abnormal-startup behaviour as the rest of the app. That way both entry points initialise the same way, and an abnormal start is handled consistently.

Right now the Application subclass's init sequence works as follows. It initialises analytics and the crash handler and registers the task listener. It then installs an AbnormalStartupHandler on AppStartStatusManager, applies the app info, kicks off StartupLoader.startLoad(), and finally initialises DynamicLayoutManager and the device id. My goal is to route the SDK through the same startup machinery as the main app. So I'll call InitiateEngine.startLoad() from com.huawei.reader.common.start.engine. For the abnormal-startup listener I'll pass a JumpMainScreenObserver from the launch splash manager. The two unnamed imports become unused and can go. I'm keeping the order of calls exactly as it is, because the engine start should still come after the request config gets its X-App-Id and before the layout manager init.

I need to confirm three things. JumpMainScreenObserver must implement whatever listener type setAbnormalStartupListener expects. InitiateEngine.startLoad() must be a static call that is safe to make from this Application's init path. Bringing in the launch module's class must not create a dependency cycle. Other files are already moving away from the older context holder, for example SearchFragment now reads HwAppInfo from AppContext3, so this fits the same consolidation. A test should check that, after init, the listener on AppStartStatusManager is a JumpMainScreenObserver. It should also check that the start engine runs exactly once, after the XAppId is set.